The protected constructor of FragmentSubscriptionBinding has its whole signature on one very long line, as do the constructors of several sibling binding classes. This is hard to read and review and goes past the line length used elsewhere. The signatures should be wrapped to stay within the limit, with no change in behavior.

The FragmentSubscriptionBinding constructor takes the binding component, the root view and the local field count, then seven views: two TextViews for downgrade and upgrade, two divider Views, the HeaderBinding and two LinearLayout containers. All of them sit on one line. The other binding classes in this group, such as MyAccountFragmentBinding, FragmentEmailBinding and FragmentDeleteAccountBinding, have the same problem. The cause is just formatting. Nothing about behavior is wrong.

I'll wrap the parameter list onto continuation lines with a double indent, keeping each line under the limit the neighboring wrapped code seems to use. Parameter order, names and types stay exactly as they are, and so does the body that calls super and assigns the fields. Any caller that passes arguments by position keeps working. Reordering or grouping parameters would look tidier, but it would change the signature, so I won't do that. I'll apply the same wrapping across the sibling binding classes so they stay consistent. Compiling is enough of a check here, since behavior doesn't change.